Resolving the main screen's view model by its own type from the Koin container fails because its definition only declares a generic ViewModel. Desktop tests need to fetch it by type and check that the tab set (scanner or sessions) follows the signed-in user.

MainViewModelFactory is a Koin definition lambda typed as (Scope, ParametersHolder) -> ViewModel. It builds a MainViewModel from SessionManager, CourseRepository, InboxRepository and the other injected pieces, but the declared return type is plain ViewModel. Wherever this lambda is registered, Koin probably infers the bound class from that return type, so the definition sits under ViewModel, and koin.get<MainViewModel>() cannot find it. I could add a separate binding or a cast at registration, but the simplest and clearest fix is to make the factory return MainViewModel. Kotlin function types are covariant in the return type, so any place that still expects a function returning ViewModel keeps accepting it, assuming MainViewModel is a ViewModel subclass. The androidx ViewModel import then goes unused and can go.

The registration sites still need a look, in case they spell out ViewModel explicitly and override the inferred type. A test should start the app and get MainViewModel from Koin directly. It should check that user is null for a visitor. After a student signs in, isTeacher() should be false. After signing out and signing in as a teacher, it should be true.